The delivery address search screen only accepts a list typed exactly as AddressModel. A presenter that holds a list of a subtype of AddressModel has to copy or cast it before the screen can show it. The screen should accept any list of AddressModel or its subtypes.

The generated Moxy view state, SelectDeliverySearchViewState, mirrors the SelectDeliverySearchView interface. Its showAddresses method and the nested ShowAddressesCommand both take and store an invariant List<AddressModel>. The command's addresses field is typed the same way. Since Java generics are invariant, a List of a subclass does not fit, so callers need an unchecked cast or a copy. The fix belongs in the view interface: a Java parameter of List<? extends AddressModel>, or probably List<out AddressModel> if the interface is Kotlin. The view state then has to match that signature, down to the command field, the constructor and the override.

I am not loosening this at the caller with a cast, because that spreads the problem around. Anyone reading addresses from the command only consumes it, so a covariant wildcard loses nothing. The real view implementations and their adapters need a look, so their own showAddresses overrides compile with the new signature. A test should check that a subtype list passed to showAddresses is replayed unchanged to a view that attaches later, under AddToEndSingleStrategy.